Wherever the code gets the first widget of a form field and configures it, it still casts the result of `getWidgets().get(0)` to `PDAnnotationWidget`. That covers the additional actions on text boxes and buttons, hidden flags, appearances and appearance characteristics. The PDFBox API in use already returns widgets with that type, so the casts are redundant noise. Compilers and IDEs flag them, and they make these helpers harder to read. I'd like the redundant casts gone from the field-building code, with every field behaving exactly as it does today.

The helpers that build form fields all reach the annotation the same way: take `field.getWidgets().get(0)` (or `button.getWidgets().get(0)`) and wrap it in an explicit `(PDAnnotationWidget)` cast before calling `setActions`, `setHidden`, `setAppearance` or `setAppearanceCharacteristics`. This happens in `addJsToButton`, in the text-box equivalent that sets the blur (`setBl`) action, and in the status-icon and the blue and red caption button builders. The cast is probably a leftover from when `getWidgets()` handed back a less specific list. With the current library the element type is already the widget class, so the cast adds nothing.

The fix is simply to drop the casts and call the setters directly on the returned element. I won't pull the widget into a local variable or add a helper such as `firstWidget(field)`. That would be a bigger edit than a cleanup needs, and the one-line calls read fine without the cast. If an import of `PDAnnotationWidget` becomes unused once the casts are gone, it should go too, but that depends on what else in the file still names the type. `DateControl.drawControl` has the same pattern for `setHidden` and `setAppearanceCharacteristics`, so it gets the same treatment, and any other file using this idiom probably should as well. That file's name-based "slash" check stays as it is.

Runtime behaviour should not change, because a cast to the type the list already holds does nothing. Each call still targets only the first widget, so a field with several widgets is still only partly configured, exactly as before. The real check is that the project compiles. A test can then build a text box, a button and a checkbox, and confirm that widget 0 carries the expected additional actions (`Bl` for the text box, `U` for the button), the hidden flag, and the background colour and normal caption in its appearance characteristics.